The parameter root entities declare their special-button metadata as untyped star-projected lists. This lets wrongly typed data pass through to the fragments that render those buttons. The lists should carry their real element type so the parameter screens compile cleanly and stay type-checked end to end.

Today TableGroupParameterRootEntity takes specialButtonMetadataList as a List<*>. DeviceParameterRootEntity and TabParameterRootEntity do the same, and their lists end up in DeviceTemplateCommFragment.setButtonList. That method currently expects List<String>, but the button metadata is really DeviceCommOptionEntity objects. The untyped list hides this mismatch. I'll type the field as List<DeviceCommOptionEntity> in all three roots and import the entity class. The fragment's setButtonList and its buttonList then become DeviceCommOptionEntity-based too. The other option is casting at each use site, but that only moves the unchecked assumption around.

In the same pass, the loop that builds fragments reads tableRole.visibleGroups as a property. I'm switching it to call getVisibleGroups() explicitly, which probably matches how TableRoleEntity exposes it now; that still needs a look. Callers that build these entities have to pass properly typed lists. Anything in the fragment that treated the buttons as strings also needs review. A test should confirm that a table-group root with several roles yields one fragment per role, and that each fragment carries that role's visible groups.